DeviceIdentity builds its lowercase manufacturer, product and model values with the deprecated `toLowerCase()`. That call draws compiler deprecation warnings and depends on the device's default locale. These identifiers should come out the same no matter what language the phone is set to.

In the companion object of DeviceIdentity, `manufacturer`, `product` and `model` each take the matching `Build` field, call `toLowerCase()` on it, and fall back to `defaultValue` when the field is null. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. On a device set to Turkish, for example, an uppercase "I" in a manufacturer name would become a dotless ı. The identity string would then differ from the same hardware under another locale. I could pass an explicit locale to the Java method, but `lowercase()` is the supported replacement and is locale-invariant, which is exactly what I want.

I keep the null-safe call and the `defaultValue` fallback as they are. A test should pin down that a value containing "I" lowercases to a plain "i" even when the default locale is Turkish. It should also check that a null `Build` field still yields `defaultValue`. Other Kotlin files probably still use deprecated calls of this kind and are worth a look.